The workflow classes spell out their state sequences as raw integer codes (2, 600, 100, 103, 40 and so on), and the same codes are keyed by hand in the activity mappings. Nothing links a number in a workflow to the activity it stands for except a trailing comment, so a wrong or stale code is easy to miss. The BankID test HSM workflow should state its steps by named operation so the sequence is readable and checked against one shared definition of the codes.

Right now the HSM test workflow fills `states` with bare integers, each followed by a comment naming the activity. Those are the same codes that the activity mapping table uses as keys, and that table only resolves a code to a class-name string when `getActivity` is called. So a mistyped number in a workflow fails late or quietly runs the wrong step, and the comments are the only documentation. The mapping table is being moved to shared named operation constants in `HATOperations`, and so are the other test and renewal workflows. This workflow should use the same names, for example `OPERATION_INIT_TOKEN` for 2, `OPERATION_VERIFY_MERCHANT_SIGNATURE` for 103 and `OPERATION_FINALIZE_HSM` for 40.

I am keeping the order and the length of the array exactly as they are. Verify-merchant-signature still appears twice on purpose, and finalize still comes before the finished message. I am also keeping the trailing activity comments, since the constant names don't always match the class names (InitializeHSMActivity pairs with `OPERATION_INIT_TOKEN`). I still need to check how `WorkFlow` exposes these constants to subclasses, whether through an interface or static imports. A test should check that the `states` array still holds the same integer values in the same order as before, and that every code resolves through the activity mappings.